When I type a cow number into the pulldown search and it matches nothing, the dropdown keeps showing the suggestions from the earlier, shorter number. Those stale entries are misleading. A keyword that matches nothing should empty the suggestion list. Clearing the field should still leave the list as it is.

In publishResults on PulldownSearchAdapter's filter, a nonzero result.count copies result.values into items and notifies. Any zero count is ignored. That one branch covers two different cases: an empty keyword and a real keyword with no matches. In both, items stay as they were, so typing "10009" after "1000" still shows the old suggestions. I want to tell the two apart using the charSequence already passed in. If it is non-null and non-empty and the count is zero, I clear items (when they exist) and call notifyDataSetChanged. A null or empty keyword keeps the current behaviour, so clearing the field does not wipe the list. I'll also update the comment so it states both cases.

The test in CollectionCattleAddTest should wait for getCount() to reach 0 after "10009", not just sleep. It should then type "1000" again so there are rows before it checks that a recycled row shows its own number. I'll also fix the test's doc comment to say the list clears.